The resource list adapter and its sibling adapters (small colour, large colour, save file, editing tools) are built on a base class and helpers with unclear names. These include a() for the count, e() for binding, f() for creating holders, c() for refreshing, and H.b_2.getColor for colours. The binding method also takes an untyped holder and has to cast it. This code is hard to read, review and keep working with the standard RecyclerView and AndroidX libraries. The adapters should use the standard RecyclerView adapter API with typed view holders and standard colour lookup. The lists must keep showing, highlighting and refreshing exactly as they do now.

Today ResourceListAdapter extends B_2. Its three callbacks are unclear. a() returns items.size. e(holder: a0_2, position) casts the holder to ResourceHolder before it does anything else. f(parent) builds a ResourceHolder from an inflated ItemResourceListBinding. Colours come from H.b_2.getColor(context, ...), and both setItems and setSelectedIndex refresh the list through c(). The behaviour works, but every name hides its meaning, and the cast in e() means a wrongly typed holder only fails at run time. The sibling adapters repeat the same pattern, so I am converting them together rather than leaving a mixed codebase.

I am moving the class onto RecyclerView.Adapter<ResourceHolder>. The callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the viewType parameter that the old f(parent) lacked; the adapter has a single layout, so it can ignore it. Because the holder type is a generic argument, the holder as ResourceHolder cast goes away. For colour I use ContextCompat.getColor, and the refreshes become notifyDataSetChanged, which keeps the existing @SuppressLint("NotifyDataSetChanged") annotations meaningful. I could wrap the old helpers in better-named functions, but that would keep the unclear base class alive underneath. Going straight to the library API is simpler.

The visible surface shifts a little. itemListener loses private, probably so that ResourceHolder, which receives the adapter in its constructor, can report clicks through it. selectedIndex becomes public, and it needs @JvmField. A plain public var would generate a JVM setter setSelectedIndex(int), and that clashes with the existing fun setSelectedIndex(index: Int), which also notifies. With @JvmField the field is exposed directly and the notifying function keeps its name. Anyone who writes the field directly does not get a refresh, so callers that want the highlight to move should keep calling setSelectedIndex. setItems now accepts List<Any> instead of ArrayList<Any>. That only widens what callers may pass, since the adapter copies into its own items list.

Binding behaviour must stay identical. openMode is still reread from the Activity intent's "open" extra on every bind, and the context as Activity cast still throws for a non-Activity context. The selected row still gets textColorTitle2. Unselected rows get stroke 0, except in the Profile branch, which uses colorForeground. The asset paths, margins and colour filters for each mode are untouched apart from the colour lookup, and the lazy sidePadding and edgePadding stay as they are.

Other code has to follow. ResourceHolder must extend RecyclerView.ViewHolder so the typed generic compiles, and anything that used its old base-class fields needs a look. The sibling adapters get the same treatment. In SmallColorAdapter the holder's unclear field a becomes itemView. LargeColorAdapter moves to ColorItem and a ColorPickColorListener. EditingToolsAdapter2 switches to MutableList and to the txtTool and imgTool binding names. Every place that wires these adapters into a RecyclerView, or calls a(), c() or the old list types, probably needs a check as well.

A test should pin down the following behaviour. getItemCount matches the list passed to setItems, including a plain non-ArrayList List. A second setItems call replaces the items rather than appending. setSelectedIndex moves the highlight: after rebinding, only that position carries the textColorTitle2 stroke. In Profile mode, unselected rows keep the colorForeground stroke rather than 0. A compile-level check that ResourceHolder is accepted as the adapter's holder type would also catch a regression in the holder hierarchy.